The value returned by `layoutPanel` is stored under three different names across the panel-display code: `boxTop`, `panelTop` and `panelHeight`. The names disagree about what the value is, one calling it a top edge and another a height. That makes the sparkle and icon placement arithmetic hard to read and easy to break when someone edits it. I want the same name everywhere this result is captured, and one that matches how the value is actually used. Separately, the loop variable in the panel stripe-drawing loop should name what it steps through. Behaviour must not change.

There are three call sites that run `layoutPanel(160, 232, mainFont, ..., 10, true, ...)` and keep its integer result. All three then use that result to place a sparkle or icon `Animation` built from `sprites[13]` at x 120. Each site names the result differently. The city/icon unlock path calls it `boxTop`. The item/list screen calls it `panelTop`. The path that uses `getString(22)` calls it `panelHeight`. A reader moving between these sites has to decide which name is right, and the names point opposite ways.

The clearest evidence is at the `getString(22)` site. There the value goes into `(panelHeight - 10 - textBlockHeight >> 1) + 160 - (panelHeight >> 1)`. That centres a box of that size around y 160 and subtracts the 10 that is also passed to `layoutPanel`. The expression only makes sense if the value is the box's height. So the "top" names at the other two sites are probably the misleading ones. I'll settle on `boxHeight` for all three, since the value is what `layoutPanel` hands back about the box it laid out. I'd still glance at `layoutPanel` itself to confirm it returns a height and not a coordinate before committing to the name.

I considered keeping `panelHeight` and renaming the other two to match. `boxHeight` reads better next to the surrounding code, though, and any single shared name meets the goal. What matters is that every site agrees. I also considered adding a comment at each site instead of renaming, but a comment would not stop the next person from copying a wrong name into a new call site.

The other two sites compute the sparkle's y as the returned value minus half the icon's height, taken from `getFrameBounds` as `rect[3] - rect[1] >> 8`. I am not changing any of that arithmetic, only the identifier. If `boxHeight` turns out to be a height, using it directly as a y position there looks questionable and deserves its own look later. This rename must not quietly alter those expressions.

In the stripe-drawing code, the loop steps from `top + topHeight` up to, but not including, `top + height - bottomHeight` in increments of 10. On each step it draws `leftStripe` and `rightStripe` frames of `sprites[6]` at x 120. The variable is called `rowY`, which suggests a text or grid row. Renaming it to `stripeY` matches the existing comment about stripes repeating every 10 pixels. The bounds, the step, the clip set before the loop and the clip reset to 240×320 after it all stay as they are.

Every change here is local to a method or a block: local variables and a loop variable. Nothing outside these scopes refers to them, so no other code needs updating. The compiler will catch any use I miss inside a block. There is no logic to unit-test, and a test would only need to pin down that nothing moved. A screenshot comparison of the unlock popup, the `getString(22)` panel and the item panel before and after should match pixel for pixel. It should cover both branches of the unlock path, where `unlockedCity` is and is not -1, and one or more item entries with a selection. The framed panel body should also show identical stripes.